When shortcut creation fails, the icon-save callback calls AppUtils.i(), and that name says nothing about what happens. Callers across the app should use a descriptive name that makes clear the app's details settings page opens. That way the failure path can be read and maintained.

Right now IconSaveCallback.accept casts the result to Boolean and dismisses the progress dialog through task.activity.dismissDialog(). When createShortcut returned false, it then calls AppUtils.i(). The behaviour is fine. The trouble is that the name i() hides its intent, so the class Javadoc just repeats "calls AppUtils.i()" and tells a reader nothing. The same opaque call sits in the other CreateIconCallback variants and in the right-dialog handlers of IconFragment, SelIconActivity and SelAppActivity. Those files also call ToastUtils.b for validation toasts.

I'm switching to AppUtils.launchAppDetailsSettings() everywhere together, not wrapping i() locally in each class, so the meaning lives in one place. The Javadoc gets updated to match, while the dismiss-then-check-false flow stays exactly the same. Anything else in the project that still calls i() needs a look. A test should check that the dialog is dismissed in both outcomes and that the settings launch happens only when the result is false.